The promotion info provider no longer builds against the current shared code. Its calls to the yoga-type resolver, the marketing banner model, the banner-variant feature flag and the date-formatting helper use names and locations that the rest of the project no longer offers. The string resources it uses are also not imported. The provider should compile again and build the same marketing promotion banner as before: the same discount, promotion date, banner text, dialog text and analytics key. The banner and reminder screens depend on this data, so no behaviour should change.

Right now the provider resolves the promotion branch and the plan description by calling `InstructorType.resolveYogaType` with a `planType` named argument. It imports `MarketingBannerVariant` from `app.featureflags3` and `formatWithPattern` from `app.util2`. It builds `MarketingPromotionBannerModel` with the named arguments `promotionPercent`, `promotionEndAt`, `description`, `promoDialogDescription`, `promoDialogSubtitle0` and `promoKey`. It also uses `R.string` resources without importing `app.R`. The shared APIs have probably moved on: the resolver parameter is now `yogaType`, the variant is nested in `FeatureFlags`, and the formatter lives on `DateFormats` as `format`. The reminder view-model already reads `promotionInfo.promotionDate`, which fits the model's new naming.

I want the smallest fix that leaves the logic alone. I'll rename the named arguments to match the current signatures. I'll fix the variant import path and add the `app.R` import. For the formatter I'll import `DateFormats.format` under the alias `formatWithPattern`. That keeps every `formatWithPattern(date, "MMM d")` call as it is and avoids touching the description branches. Rewriting those calls or adding a local wrapper would only add noise.

The values passed to the model stay the same; only the slots they fill are renamed. `discount` goes to `countOfTheUsers`, `date` to `promotionDate`, and the `when (date)` text to `bannerDescription`. The `marketing_banner_description3` text goes to `dialogTitle`, the plan-dependent text to `dialogDescription`, and `branch` to `analyticsKey`. The name `countOfTheUsers` for a discount percent is unclear, so I should check how the banner reads it and make sure it is shown as a percent, not a user count. Mapping the old description and subtitle onto `dialogTitle` and `dialogDescription` also needs a look at the dialog UI to confirm the texts end up in the right places. The `when` over `PlanType` stays exhaustive with no else.

A test should check the model built for an active plan and for no plan. It should confirm the discount, the date, the today and non-today description variants with the "MMM d" date, the dialog texts, and that `analyticsKey` equals the resolved branch key.